The early-return branches of several composables call differently named `UiHelpers2` helpers (`endGroupsAndRestart`, `endRestartScope`, `finishScope`, `endReplaceGroup` and others) that all end the current restart group and return its update scope. Collapse these onto one consistently named helper so the restart handling reads and behaves the same everywhere.

In the branch where `pagerState` is null or streaming has produced no pages yet, `HtmlUtils` draws `HtmlLoadingIndicator` and then gets the updater from `UiHelpers2.endGroupsAndRestart(composer, impl, false)`. If that updater is non-null, it attaches an `HtmlViewerUpdate` through `LayoutHelpers.setBVRContent`. The same shape occurs in other files under other names: `endRestartScope`, `finishScope`, `endReplaceGroup`, `endGroupAndRestart`. Each takes the composer, the impl and a false flag, and each returns the scope that the early-exit branch must register its restart lambda on. Having several names for one operation makes it hard to see that these branches are equivalent. It is also hard to check that each one really ends the right group.

I am routing every one of these call sites through a single `currentScopeAfter`. I am not keeping the old names as aliases, because aliases would leave the confusion in place. The arguments stay the same, and so does the null check before the restart lambda is set. The call sites in the other files change together with this one, and any leftover uses of the old names still need a search. A test should pin down that the loading path still recomposes with the same `HtmlViewerUpdate` parameters after the group ends.